Several activities, the login screen among them, cache contacts through an ORMLite DAO whose type is `com.j256.ormlite.a.r` and whose calls are the unclear `a`, `e` and `h`. Readers cannot tell which call looks up, inserts or updates a record, and the code no longer lines up with the ORMLite API. The DAO should be typed and called through the library's named API, with the same lookup-then-create-or-update behaviour.

LoginActivity declares `contactDao` as a `com.j256.ormlite.a.r<Contact, String>` field, and the login success handler uses it. When it is not null, the handler calls `a(id)` to find the contact keyed by the user id. If nothing comes back, it builds a new `Contact` from the stored photo and name and calls `e`. Otherwise it overwrites the existing record and calls `h`. From how they are used, `a`, `e` and `h` act as query-by-id, create and update, but the names say nothing. The same pattern shows up in WriteInformationActivity, ZiXunGuWenActivity, LookPersonActivity, LookPersonHomeActivity and MyselfDetailActivity. I will type all of them as ORMLite's `RuntimeExceptionDao<Contact, String>` and call `queryForId`, `create` and `update`.

The other option is to keep the type and add comments, but that leaves call sites unreadable and still tied to a type that is unclear. `RuntimeExceptionDao` fits because the existing code catches no checked SQL exceptions. The null guard and the field mapping stay exactly as they are, including setName taking the photo and setPhone taking the name. Whatever assigns `contactDao`, probably a database helper, still needs a look so that it returns `RuntimeExceptionDao`. A test should cover a login for an unknown id, which should insert one `Contact`, and a repeat login, which should update that same row.